In the works list of the job map home tab, the row for the work being edited should turn into the inline edit form. Right now it does not: rows are still read as generic job entries, and the match uses the old myWork state rather than the works editor.

Today AccountListItems casts each list item to JobEntry. It then takes missionMapState.myWork and shows the work card only when that object is non-null and its id equals the row's id. The works list now holds JobMapWork values, so the cast is probably wrong. JobMapUiState already carries the editor as workEditor, a JobListing whose id is null for a new work and is set when an existing work is being edited. So I will cast to JobMapWork and compare workEditor.id with the row id. The null check and the areEqual match stay as they are. The other places that touch works (ActionCallback, the "work:" key mapper, ComposableLambdaWrapper3, CommentListContent, workPendingDeletion) move to JobMapWork along with this.

There are a few edge cases. When workEditor is null, every row renders normally. A new-work form has a null id, so it should never take over a row, assuming work ids are non-null (this still needs a look). A test should check that only the row whose id matches the editor's id gets the edit card, and that a null editor or a new-work editor leaves every row unchanged.